HomeFragment's setup code carries some clutter. It casts the result of findViewById even though the result is already assigned to a typed field. The single FontFragment tab is held in a variable named "saved" that says nothing about what it is. This is a cleanup pass to make the code read honestly, with no change in behaviour.

In onCreateView, HomeFragment inflates fragment_home and looks up the viewpager and tabs views. It casts each lookup explicitly to ViewPager or TabLayout. It then adds one FontFragment to HomePagerAdapter, in a variable called saved, together with the title "Fonts". The casts are redundant if findViewById is the generic version that infers the type from the assignment target. That probably holds for the support or AndroidX version this project builds against. I'll confirm it by checking that it compiles. The name saved looks left over from a different tab and misleads anyone reading the code, so I'll call it fontFragment.

Nothing in this file changes at runtime. The insertion order of fragments and titles stays the same, and so does the posted tab binding. The same tidy-up is going on next door. ShareFragment drops a Button cast. FontFragment gets proper TextWatcher parameter names. Unused imports and locals are going in the splash listener and in Passion_FirstActivity. No new test is needed. Checking that it builds and that the Fonts tab still appears is enough.